OtherUseCase extends UseCase as a raw type, so whatever it emits carries no element type. Callers have to cast and can't rely on the compiler to check what the other-menu flow delivers. It should declare that it produces a list of OtherItem.

OtherUseCase extends the raw UseCase, so the compiler has no idea what the other-menu flow yields. Any consumer probably gets an untyped result and casts it, and a mismatch would only show up at runtime. The same fix is going into related classes: ProductListUseCase gets a type of List<Product>, and FilterUseCase gets Object. Model fields such as ProductList.items and Category2.children get their element types too. This class should follow the same pattern rather than stay raw or use a wildcard.

I'll make it extend UseCase<List<OtherItem>> and import OtherItem and java.util.List. Whatever AppRepository call this class makes probably needs to return a Flow typed to match, so I still need to check its signature. I also need to check any overridden UseCase method so the generics line up without unchecked warnings. Callers that cast the result should be tidied up. A test should confirm that the use case's flow emits a List<OtherItem> and can be collected without a cast.